When the enlarged-text setting is switched, the dashboard type list and the other settings lists (categories, quick access, activities) don't fully update. Rows that get rebound keep the old title size, so old and new sizes end up mixed on screen. Separately, tapping a row while it is being removed or the list is changing can look up an invalid position. Every row should show the current size, and taps on such rows should be ignored.

Right now, DashboardTypeAdapter sets the title's text size in onCreateViewHolder. It picks enlargedTextSize or normalTextSize based on isEnlargedText(), and it does this once per holder. onBindViewHolder only sets the item and the checked mark's visibility. So when the setting changes and the list is merely rebound (notifyDataSetChanged or a scroll that reuses holders), existing holders keep whatever size they were created with. I'll move the size choice into onBindViewHolder so every bind applies the current value. Keeping it at creation and forcing holders to be recreated would also work, but that's heavier and easy to forget. Setting the size on every bind costs very little.

The click listener stays registered once per holder and reads getAdapterPosition() at click time. During a removal or pending layout, that can return RecyclerView.NO_POSITION, which makes items.get(...) fail. I'll also skip the call in that case. The same two fixes belong in CategoriesAdapter, ActivitiesAdapter (title and mets sizes) and QuickAccessAdapter. QuickAccessAdapter's row click captures the bind-time position, so it should use the holder's position too. A test should bind a row, flip the enlarged setting, rebind, and check the title size. It should also check that a click with NO_POSITION doesn't call the listener.